The data-binding classes override base methods with cryptic one-letter names (l, i, o, e, q), so it is hard to tell what each does or to keep the overrides in step with the base class. I want them to use the descriptive binding lifecycle names so the code reads and maintains clearly.

Today this binding's constructor calls l(), which sets dirtyFlags to 1 under a lock and then calls q(). The i() method reports pending work while dirtyFlags is nonzero. The o(int, int, Object) method always returns false, and e() clears dirtyFlags. These are the standard lifecycle steps, so I am renaming them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Because these are overrides, the base class and every sibling binding that uses the same names need the same rename together. I am not adding wrappers around the old names, because keeping both sets would leave the overrides ambiguous.

onFieldChange also swaps its last two parameters to (localFieldId, Object, fieldId). executeBindings and onFieldChange narrow from public to protected. Both changes have to match what the base declares, or the overrides will not compile. Whatever calls onFieldChange probably needs checking so the argument order is right. A test should confirm that a freshly built binding reports hasPendingBindings true, and that it reports false after executeBindings resets the flags.